The passcode registration fragments use method names that say nothing about what the methods do. createEventListener() actually re-enables and empties both passcode fields, and registerTouchListener() actually validates and submits the entered passcode. That makes the code confusing to read and to override. The methods should be renamed to describe their real behaviour, with no change to how registration works.

In RegisterPasscodeFragment, createEventListener() registers nothing. When pinField and confirmField exist, it enables and clears them and focuses the first. registerTouchListener() disables the fields, runs the checks, and on a rule failure or a mismatch shows a snackbar and calls createEventListener() again. The Enter key-up handler on the confirm field calls registerTouchListener(), and showFailureMessage calls createEventListener() after the superclass shows its message. The names describe listener setup, which these methods never do. I am renaming them clearFields() and submit() so each name matches what the method does. I am not moving any logic.

These are protected methods overridden in PasscodeRegisterFragment, so the subclass has to be renamed in the same step. Otherwise its @Override annotations stop compiling, or an override quietly stops taking effect. Every call site in that subclass changes too: the Enter key handler, the pin-entry completion callback guarded by !submitting, the end of its submit path, and the call in onCreateView. Other subclasses or callers may exist, so I still need to search the project for them. A test should check that behaviour is unchanged. Pressing Enter in the confirm field submits, a mismatch re-enables and clears both fields, and a match leaves them disabled.